The test bench's fake serial port always echoes a looped write back in one piece. A real port can deliver the echo split over several reads. The loopback test therefore never checks that case. The bench needs a way to return the echo in small pieces, so the test can prove the loopback check still passes when the reply arrives in fragments.

Today the bench's writeBytes override records the written bytes as hex in the serial queue. When echo is on, it hands the whole array to fromExchange in a single call. The listener therefore only ever sees the full four test bytes at once. The relaxed branch of getAutoResponse, meant for replies shorter than four bytes, never runs under test. I want a configurable chunk size on Bench, defaulting to 256 and reset in the setup alongside echo. writeBytes then feeds the echo to fromExchange in slices of at most that many bytes, using Arrays.copyOfRange and clamping the last slice to the array length.

A plain integer is simpler than any scripted read sequence. It still lets a test pick two bytes a read. With the default, a four-byte write stays one slice, so existing tests behave as before. The loopBack test should first pass with the whole echo. It should then set echoChunk to 2 and check that the tray message still says "responde correctamente".